The view-binding classes look up their views through `f.c.c_2`, calling two helpers named only `a` and `b`. The names give no hint of what each one does, so the binding code is hard to read and review. These bindings should call ButterKnife's own view-lookup helpers directly. Names like "find required view" and "as type" make each lookup's meaning plain, and the bound views must stay the same.

Right now each `_ViewBinding` constructor fills holder fields by calling `c_2.b(view, id, description, Class)` for typed views and `c_2.a(view, id, description)` for a plain `View`. In the bookmark row, `selectBg` goes through `a` and the other three go through `b`. Going by the argument shapes, `b` is probably a required lookup cast to the given class, and `a` is probably the same lookup with no cast. That lines up with `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. I still need to check `c_2` to confirm it wraps those helpers and does nothing extra, such as a different null-handling rule or a different error message. I also need to confirm the `butterknife.internal.Utils` dependency is on the classpath.

The fix is a one-for-one swap. The import changes, `b` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView`. Ids, description strings and target classes stay exactly as they are. I'm not moving to `findViewById` with manual casts, because that would lose the field-named error that the description string feeds. The same swap applies to the other binding classes that import `c_2`, including the ones that throw away the result, like `back_btn`. Once nothing references `c_2`, it probably needs a look for removal. A test should inflate the row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails and that the failure message names the field.